The date-formatting helper in DateUtil carries an odd trailing "1" in its name, formateDateToTime1. That suggests a numbered variant when it is really the one general helper. It should have a plain name, and every screen that formats schedule or trip dates should keep working and show the same dates as today.

DateUtil.formateDateToTime1 takes a yyyyMMdd or yyyyMMddHHmmss string and formats it into the given pattern. It returns "" when the input can't be parsed or is null. The "1" suffix is unclear and reads like a second version, so I'll rename it to formateDateToTime. I'm renaming rather than keeping a delegating alias, because a leftover alias would carry the confusing name along. Nothing in the behaviour changes.

Every caller has to move at the same time or the build breaks. MytraAdapter uses it for the begin date and for the weekday passed to DateUtil.getWeek. TripOrdeDetailActivity uses it for the begin and end date range. CustomerTravelAloneItemAdapter uses it for the weekday. I'll search the project for any other references to the old name. I also need to check that DateUtil doesn't already have a method called formateDateToTime with the same parameters, which would clash. The output should stay identical, so a test only needs to pin down that a known yyyyMMdd input gives the same formatted string and weekday as before, and that null still gives "".